When the age dialog is built, its second same-sized key reuses the nine-patch frame atlas made for the first key. It then comes out with no padding, so its content bound is missing and its label sits wrong. Keys of the same size should get the same content bound, whether their frame atlas is new or reused.

Sprite2D builds a nine-patch atlas named after the resource and the pixel size. If AtlasManager.isAtlasLoaded finds an atlas with that name already, the code binds it and returns null. The comment there even warns that null does not mean there is no padding. So the first button of a given size gets the drawable's padding, and every later button of that size gets null. Callers probably turn that padding into frame9PatchContentBound, so the reused case loses its content bound. The fix is for the reuse branch to load the NinePatchDrawable and return its getPadding result, or null only when getPadding says there is none. That keeps the contract the same for both branches. Caching padding per atlas name would also work, but it adds state to the atlas for what one resource lookup can answer.

To pin this down in FirstStartTest, I'll take the DlgAge buttons right after start. Keys 1 and 2 have one size, so the second reuses the first's frame. The test asserts that keys[2].frame9PatchContentBound is non-null and equals that of keys[1]. This relies on the bound being a value type with equals, such as Rect, which still needs a check.